The app resolves UI strings through two localization entry points. One is the app-level `Localization` class. The other is `LocalizationHelper` in the core common helpers package. Some screens, such as the settings fragment, already import both. The signature capture sheet, the signature form widget, settings, risk assessment and flight record views should all resolve their translated labels through the single core helper. That gives one source of truth for translated text and keeps the app module from depending on a duplicate lookup path.

Right now `SignatureCaptureBottomSheet` builds its title, its Clear button and its Done button in code, and it labels each one with `Localization.get(requireContext(), R.string...)` from the app's localization package. The signature widget, `SettingsFragment`, `RiskAssessmentView` and `FlightRecordView` follow the same pattern. `SettingsFragment` already imports `LocalizationHelper` from core as well, so one class depends on two lookups. Having both means translations can drift depending on which one a screen happens to call.

I'm moving each call site to `LocalizationHelper.get(context, resId)` and leaving the string IDs and surrounding view code alone. Since the calls keep a (Context, int) shape, this stays a mechanical swap of imports and call sites, with no rewrite of view construction. Before I rely on that, I need to confirm that `LocalizationHelper.get` really has a (Context, int) overload returning a String, and that it handles missing or untranslated keys the way the old path did. In `SettingsFragment` I remove the duplicate import so that only the core helper remains. `ViewLocalizationHelper` stays where it is for now.

Some edge cases need care. A few callers concatenate the result, such as the "✓ " prefix, the version labels, and the exception message appended to a toast, so the helper must never return null. A few callers pass `getContext()` rather than `requireContext()`, so I should check how the helper behaves with a null context. Other files across the app probably still use `Localization` and need the same sweep, and afterwards I should check whether that class can be deleted. A test should assert that the sheet's title and buttons, and the widget's labels, show the expected localized text for a given locale.